Local notation lookups don't behave the way the server does when the caller passes type 0. The server treats 0 as "any type," but the local query returns nothing for 0 because it only matches rows whose type literally equals 0. Callers asking for notations of every type get an empty list offline. Type 0 should match all types, the same as contentId 0 already does.

Today getNotations in ContentBookmarkDao filters contentId with a "(? = 0 OR contentId = ?)" guard, so contentId 0 means any content. The same goes for userId, which is gated by the mine flag. Type is the odd one out: it is compared with a plain "type = ?". A caller passing 0, which is how the server reads "any type," gets only rows stored with type 0, which are probably none. So the local result and the server result disagree for that input.

The fix that fits the code is to give type the same "(? = 0 OR type = ?)" guard the other filters use, and bind type twice. I'd rather do that than add a separate method or a sentinel flag, since the query already follows this pattern. The positional arguments then have to shift: contentId, contentId, type, type, the mine flag, userId, limit, offset. Getting that order wrong would quietly misfilter. The comment above the method should say that 0 means any type, as the server reads it. A test should check that type 0 returns notations of several types, and that a nonzero type still filters, together with contentId 0 and mine both true and false.